The channel screen has several bugs. The nearby-channels request and the logo upload both send a fixed user id. The nearby request also sends zero coordinates even though the activity keeps longitude and latitude fields. The static instance still points at a destroyed activity. The compressed logo JPEG is never closed before it is used. Picking a gallery image can crash when the query returns no cursor, no row or no path column. The preview thumbnail can be recycled while it is still displayed. Requests should carry the real user and location, and these crashes should be fixed.

Right now `loadNearbyChannels` sends a literal uid "150117", zero values for gps_lng and gps_lat, an empty addr, begin 0 and plen 10. Its comment says outright that it ignores the longitude and latitude fields. The image upload also sends "150117" as uid. So every user is treated as the same account and the location is always zero. I'll send `AppPreferences.getInstance().getUdid()` in both places, and pass `longitude` and `latitude` directly. Those fields are 0.0 until something sets them, so an early call still behaves as it does today. I'll update the comment to match. I should check that `AppPreferences` is reachable from this file and that `addParams` accepts numeric values the same way it accepts the integer begin and plen.

The static `instance` is set in onCreate and never cleared. Once the activity is destroyed, any code that reaches it through the static keeps using a dead Activity, and the static also keeps it in memory. In onDestroy I'll null it, but only when `instance == this`. A newer instance may already have replaced it, and clearing it without that check would break the live screen. I'll update the javadoc to match. Callers that use `instance` probably need a null check now, so those still need a look.

In the logo save path, the bitmap is compressed into a FileOutputStream that is never closed. The File is then built and handed off for upload while data may still be unflushed and the descriptor is leaked. I'll close the stream right after compress and before building `fileout`. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open. The existing finally that recycles the decoded bitmap stays as it is. A fuller fix would close the stream in finally as well. For now, closing it on the success path fixes the truncated-file problem.

The gallery result handler calls `moveToFirst` on the query result without checking anything. The cursor can be null, it can be empty, and `getColumnIndex` can return -1 for content URIs that have no DATA column. I'll return early on a null cursor. I'll read the path only when the column index is non-negative and `moveToFirst` succeeds, close the cursor either way, and return if no path came out. That return also protects `Log.e`, which fails on a null message.

`ThumbnailUtils.extractThumbnail` can return the same bitmap it was given when it is already the target size. The loader asks for 64×64 and the thumbnail is 64×64, so that case is likely. The code then recycles `bm` and sets the recycled bitmap on `logoImage`, which fails when the view draws. I'll recycle `bm` only when it differs from `bm_s`.

Tests should pin down these cases:
- The nearby request carries the stored udid and the current coordinates.
- The upload carries the stored udid.
- `instance` becomes null after destroy, but not when a newer instance replaced it.
- The saved JPEG is complete, non-empty and decodable.
- A null cursor, an empty cursor and a missing DATA column each return quietly.
- The preview still shows an image when the loaded bitmap is already 64×64.